The TLS setup code in the Utils object uses names that mislead readers. The trust manager array is called as if it accepted every certificate, yet it passes every check to the platform default. The SSL context's name is a terse abbreviation. Rename both so the code says what it does and is easier to review.

The setup builds a default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. It wraps it in an anonymous X509TrustManager whose checkClientTrusted calls defaultTm.checkClientTrusted, and stores that wrapper in an array named trustAllCerts. It then creates an SSLContext named sc with "TLS", initialises it with that array, and installs its socketFactory as the HttpsURLConnection default. It also installs a HostnameVerifier that calls defaultVerifier. Since the wrapper delegates, the name trustAllCerts suggests behaviour it doesn't have. I'll rename it to delegatingTrustManagers, and rename sc to sslContext to match.

This is a rename only. The init arguments, the protocol string and the installed factory and verifier keep the same behaviour. I'll update the sc.init and sc.socketFactory references too. Both names are local to this block, so nothing outside should need changing, though a quick search is cheap. No new test is needed beyond existing coverage still passing.